ConnectionFailureHandler and similar classes in the account data code refer to RxJava's consumer interface and Kotlin's one-argument function type by opaque short names (o0.b.c0.f, q0.x.b.l). This makes the code hard to read and maintain. It should use the real, readable library types instead.

Today ConnectionFailureHandler implements o0.b.c0.f and stores a q0.x.b.l callback in onFailure. The class passes that callback in through its constructor and calls it with null from a(Object). Those names are unclear, and a reader cannot tell which library contract they stand for. From how they are used, they probably match RxJava's io.reactivex.functions.Consumer and Kotlin's Function1. I will switch the implemented interface and the field and constructor types to those, and import kotlin.jvm.functions.Function1. The behaviour stays as it is: a still logs and then invokes onFailure with null.

This has to be done the same way across the codebase, not in this one file. ConnectionClosedHandler, the various error-consumer classes and NotificationService2 (disposables, subjects, Intrinsics checks) need the same renaming so that the types still line up where handlers are passed to subscribe calls. I still need to check that Consumer's method name matches the existing a override, otherwise compilation breaks. A test should confirm that calling the handler with an error invokes the callback once, with null.